Two problems in the SGE integration give wrong results without any warning. First, an array job has one qacct record per task, so the user job listings (all jobs, and jobs from the last N days) show the same job once per task. Second, when qhost fails, for example because the qmaster refuses connections or the binary is missing, the idle check reports the host as not running a job. The power controller could then switch off a busy node. Listings should show each job once. A failed check should surface as an error, never as "idle".

In JobParser, parseAllUserJobs and parseUserJobsDaysFromNow run qacct filtered to "jobnumber" lines. Each line with two or more tokens leads to a parseJob call and one more entry in the list. The existing comment says as much: a job that appears several times in accounting is added once per occurrence. An array job with three tasks therefore shows up three times and costs three extra qacct runs. I will keep a list of job ids already seen and skip any token[1] that is already in it. That fixes the count and also removes the redundant shell calls.

For the idle check, SGEInterface.isHostRunningJob catches CommandNotFoundException and returns false. The HostParser doc also says every failure is caught, so the caller gets false. A connection error from the qmaster or "command not found" therefore reads as "no job", which is the unsafe answer for a controller that powers hosts off. I will make HostParser throw on a failure instead of returning false, and make isHostRunningJob rethrow as a RuntimeException. The same swallowing pattern, empty catches that return partial lists, shows up in PEParser, QueuesParser, UserParser and currentJobsSync. I will make those throw too, so partial data is never taken for the whole picture. While I'm there, the processes get destroyed in finally blocks, because the command-not-found throw used to leave them running.

The tests should pin down both behaviours. Using StubCluster, I will set tasks = 3 on finished job 1002 and check that bob gets exactly one job from each listing method, with empty queue and PE lists. For the idle check, I will build an SGEInterface over StubCluster.printing with a commlib "Connection refused" message and again with "sh: qhost: command not found". In both cases isHostRunningJob("node01") must throw a RuntimeException.